The train price screen crashes in two situations. One is when it opens while the coach profile has not been loaded into the app context. The other is when a price is saved before the allowed price range is known. Instead of crashing, the screen should stay usable, or quietly do nothing, in these states.

Right now `isPartner()` reads `AppContext.getInstance().coachInfo.coach_level` directly. It compares that value with "1" to decide whether to hide `ll1V2Price`. If `coachInfo` has not been populated, probably after process restore or a failed login fetch, this throws a NullPointerException. I add a null check on `coachInfo` before the comparison. When there is no coach info, the 1v2 row simply stays visible, which is the default when the level is not "1".

In `setPrice()`, the range checks use `price1V1Start`, and I expect it is filled in by an earlier request for the price bounds. If the user taps save before that arrives, the checks would dereference null. Adding a null-guard inside each check would be scattered. So I return early when `price1V1Start` is null, right after reading both text fields. This skips the whole validation and submission. I should still look at whether the other bound fields can be null independently of `price1V1Start`. A test should open the screen with null `coachInfo`, and call `setPrice` before the bounds load, and confirm neither one crashes.